On the partner review list, any failed load leaves the screen stuck. This happens offline, on a server error message, on an HTTP error, and on an exception. The error text appears, but the loading view never hides, and pull-to-refresh or load-more never finishes. Every failure should still end the loading state. It should leave the items already shown untouched and still show the error message.

In getReviewPartnerListData, only the success branch posts to _partnerReviewListData. It builds a ListCallback from the response. Every failure path only sets errorMessage. That covers the offline check, a body whose status isn't success, a non-successful response, the inner catch and the outer Throwable catch. The list observer probably ends its loading view and refresh/load-more state only when it receives a ListCallback, so on failure it waits forever. I could make the observer also react to errorMessage. But errorMessage comes from BaseViewModel and is probably shared by other screens, and it carries no list semantics. The simpler fix is to post a ListCallback(false, false, emptyList()) on every failure path, next to the existing message.

I'm reading the first flag as "replace/refresh" and the second as "has more". If so, false/false means nothing is replaced and the adapter keeps its current items. I still need to check in the fragment's observer that an empty non-replacing page doesn't clear the list or show an empty view over existing data. I also need to check that "has more = false" won't permanently disable load-more after one transient failure. Tests should drive each failure path, offline included, and assert that exactly one empty ListCallback is posted along with the errorMessage.